After binding or recovering an account through the third-party (WeChat) bind screen, the saved wallet record holds the mobile, password and aceToken, but no wallet address. Later sessions that read the stored wallet therefore lack the address. The saved record should include it.

In ThirdBindActivity there are two success paths that build a map and pass it to NativeDataService.saveWallet, then send message 6 to the handler. Each map holds "mobile" and "mobilePwd" from username and password, and "aceToken" from SystemConfig. Neither stores SystemConfig.address. Any code that restores the session from loadWallet probably expects an address, so after a third-party bind the restored wallet comes back without one. I should still check how loadWallet's consumers read that key.

The fix is to add "address" from SystemConfig.address to both maps, next to aceToken, so the two paths stay consistent. I am taking it from SystemConfig because the token already comes from there, and I assume the bind response has set it by then; I need to confirm that for both paths. A test should run each bind path and check that the saved wallet contains an address equal to SystemConfig.address.